A mail body with a line that starts with a dot (such as ".NET") does not come through intact. Over SMTP the dot is lost, or the data may end early, and reading the mail over POP3 gives a doubled dot back. The body should arrive unchanged both ways.

SimpleMailMsg builds the DATA text by joining the headers, a blank line and the body, and sends that string as it is. SMTP treats a lone "." line as the end of data and strips one leading dot from any other line. So a body line like ".NET" loses its dot, and a line that is just "." would cut the message short. The fix on the sending side is dot-stuffing: after the text is built, every "\n." becomes "\n..". This covers every line after the first. The first body line always follows the blank line, so it is reached too. POPClient has the opposite problem. While it collects lines until the terminating ".", it keeps the server's stuffed dot. The fix there is to drop one leading dot from each collected line.

The new test in MailTest sends "Hello\r\n.NET\r\nWorld" with SimpleMailMsg. It checks GreenMail's received body after trim(). Then it fetches message 1 with POPClient and asserts that toString() ends with the blank line followed by the exact body and a trailing CRLF. Together these pin both directions.